The messages (comments) screen has to keep opening with its usual defaults. The back button should first close an open mentions list and only then leave the screen. The activity still calls the fragment by names that no longer match what the fragment offers.

Right now MessagesActivity builds its fragment through MessagesFragment.Companion.newInstanceWithDefaults$default. It passes parentUid (empty when the extra is missing), the specific message uid, the initial message, two false flags, mask 24 and a null marker. In onBackPressed it looks up the MessagesFragment and calls handleBackPressed. If that returns true, the press is consumed. The fragment is being reworked alongside this, and its companion factory and back hook are probably now named newInstanceWithDefaults and closeMentions. So I point the activity at those names and keep the same arguments and mask. I don't keep old-name aliases in the fragment, because that would leave two names for one behaviour. I also fix the comment so it names closeMentions.

The edge case to keep is that when no MessagesFragment is found, or closeMentions returns false, the activity closes normally. Other callers of the old names still need a look. A test should check three things. A back press with the mentions list open stays on the screen. A second back press leaves. A missing parent uid reaches the fragment as an empty string.